When the clothes list is refreshed and the first page comes back empty, the old rows stay on screen instead of the list clearing. Also, when a reload prompt is showing, the "no data" view appears over it as well. An empty first page should show an empty list, and only one of the two prompts should be visible.

Right now the response handler only touches viewRoleList when the returned viewRoleList is non-null and non-empty. Page 1 replaces the list and later pages append. If a refresh (pageNo == 1) returns nothing, the previous rows survive. The visibility branch then probably sees a non-empty list and keeps lv_clothes showing stale data. I'll add an else branch: when pageNo is 1 and viewRoleList already exists, clear it. I clear in place rather than assign null because the adapter probably holds the same reference, and null would break later addAll calls. An empty later page still leaves the list alone, which is correct for paging. I'll update the comment to say this.

In the empty-list branch, ll_noData currently becomes visible no matter what. If ll_reload is already visible, probably after a failed request, both prompts stack. I'll make ll_noData visible only when ll_reload is not. A test should cover an empty page-1 refresh clearing old rows, an empty page 2 keeping them, and an empty list with the reload prompt showing only that prompt.